The report activity's permission handling relies on raw strings and a bare numeric result code. The storage permission is written out as a literal string. The grant check compares against 0, and a comment has to explain what that 0 means. A few other spots are also more verbose than they need to be: the current date for the report header goes through throwaway locals, and the pie label formatter copies the chart into a local before checking it. I want these cleaned up to read idiomatically, with no change in behaviour, so the permission logic is self-explanatory and harder to mistype.

Right now hasStoragePermission returns true on Android Q and above. Below that, it calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0, with a comment noting that 0 is PERMISSION_GRANTED. requestStoragePermission passes the same literal to ActivityCompat.requestPermissions with request code 200. A literal string like that can be mistyped without the compiler catching it, and the magic 0 needs a comment to make sense. The fix is to import android.Manifest and android.content.pm.PackageManager and use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in both places. Once the named constant is used, the comment can go. The constants resolve to the same values, so the Q shortcut, the request code and the grant semantics all stay exactly as they are.

I'll also tidy two small spots while I'm in the file. The report date is built through locals d and f that are used once. I'll collapse them into a single expression that formats a new Date with the same "d MMMM, yyyy" pattern, which leaves the output unchanged. In PercentValueFormatter.getPieLabel, the local chart alias of pieChart adds nothing. I'll test pieChart directly for null and for isUsePercentValuesEnabled. That field is probably only touched on the UI thread, so reading it twice instead of once through a local shouldn't matter, but it's worth a quick glance at how it's assigned.

This isn't a functional change, so a test should pin down that nothing moved. On a pre-Q device, the permission prompt should still appear with code 200, and a granted permission should still count as granted. The report header date should format the same as before. Pie labels should still show percentages when percent mode is on and plain decimals otherwise, including when pieChart is null.